The download-error handler in several screens matches the bare number 999 to mean "device storage is full". Nothing tells the reader where that value comes from, and each screen could drift from the code the download service actually reports. The screens should recognise that condition through one shared definition the download service owns.

In ChapterDownloadsFragment the error-code `when` handles `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_CLIENT_TIMEOUT`. It then treats a literal 999, marked only by a "storage full" comment, as the full-storage case. That branch clears the in-progress audiobook entry and resets `chapterDownloadAllInProgress` and `chapterDownloadInProgress`. The same literal appears in ChaptersFragment, DetailFragment and AudiobookDownloadsFragment. It is a magic number that should be defined once. The download service is probably where the code originates, so the constant belongs on `DownloadService` rather than in a separate UI-side file. I match on `DownloadService.FULL_STORAGE_ERROR_CODE` and import the service here.

The constant has to stay 999, or whatever the service actually emits, or this branch stops firing and full storage falls into the generic error. I still need to look at where the service sends the code and switch it to the same constant. All four fragments should change together so none is left on the literal. A test should check that the full-storage code still reaches the cleanup branch and does not hit `else`.